In the search news list fragment, the two layout managers are held in locals called `staggered` and `staggered2`. The names say nothing about which list each one drives, the news results or the keyword suggestions, so the setup is harder to read and easier to mix up. They should be named for the list they serve. Behaviour must stay exactly the same.

The fragment builds two `StaggeredGridLayoutManager` instances, each with span count 1 and `RecyclerView.VERTICAL`. The first goes to `mRecyclerView`, which carries `mmNewsListRecyclerViewAdapter`. The second goes to `mRecyclerViewKeywords`, which carries `mmKeywordsRecyclerViewAdapter`. Their locals, `staggered` and `staggered2`, only describe the layout type and a number. A reader has to follow each one to its `setLayoutManager` call to learn which list it belongs to. I'll rename them `newsLayoutManager` and `keywordsLayoutManager` so each name matches its RecyclerView and adapter.

I could instead pass the constructor straight into `setLayoutManager` and drop the locals. I'd rather keep named variables, though, because they make the pairing explicit and leave room for later references. Both locals only appear between their declaration and the `setLayoutManager` call right after it, so nothing else in the file should need touching. It's worth a quick search of the file to confirm the old names aren't used later. The span count, orientation, adapters and refresh listeners stay as they are, so there is no new behaviour to test. A successful compile, plus both lists still showing as single vertical columns, is enough.